The storage-location picker uses text keys that seem to be missing or inconsistent with the rest of the application's translations. These are the dialog title, the confirm button and the label in front of the filter box. Related dialogs for deleting locations and for stock shortages have the same problem. The dialog should show proper, consistent wording from keys that the translation tables already cover, so users don't see raw or mismatched labels.

LagerplatzAuswahlDialog currently asks controller.s for "lagerplatz_auswaehlen" as the title, "ok" for okButton, and "filter" for the label beside filterField. These keys don't line up with the vocabulary the app uses elsewhere, probably because they were never added to the translation data. I'm switching to "lagerplatz", "auswaehlen" and "suchen", which are more generic keys and probably already maintained. This is better than adding three new dialog-specific entries to every language table. It also makes the button describe the action, choosing a location, instead of a bare OK. The ":" suffix on the label stays as it is, and so do the filter listener and the selection logic.

The same cleanup applies to TreeActions, which should use the general "eintrag_kann_nicht_geloescht_werden" message. It also applies to LieferscheinDictListener, whose shortage message should name the affected article, zeile.get(4), on a new line. I still need to check that every new key exists in each language file, since how controller.s handles a missing key needs a look. A test should open the dialog and assert that the title, button and label come from these keys.